Test method names across the job-based test classes start with a job number, as in job42_anEventRecordingPlaysDecryptedFromTheCloudList or job43_aDownloadRefusedForTheTokenEndsFailed. That numbering belongs to how the work was tracked, not to what the tests check. It clutters test reports and goes stale when the job numbering shifts. The names should describe only the behaviour under test, so that reports and failures read as plain statements about the app. The change covers the cloud playback tests here and the same naming in the other job test classes. No test's behaviour should change.

In the cloud playback test class, every test method carries a job prefix: job42_ on the event recording, the ball-and-gun Flutter player, the date picker and the will-expire package tests, and job43_ on the collected-for-download and refused-download tests. The rest of each name already says what the test checks. The prefix only repeats tracking information, and the same pattern shows up in the lock, lock home, TWE call, settings, app settings, ad, token error, Ali player and legacy player test classes.

The fix is to drop the jobNN_ prefix and keep the rest of each name exactly as it is. I considered moving the number into a display name or a category annotation. That would keep the tracking link alive, and the link is exactly what the test names should no longer depend on. Some tests already have Javadoc comments that mention the job, such as "Job 43, signed in on another phone meanwhile…" above aDownloadRefusedForTheTokenEndsFailed. I leave those alone in this pass, because they are prose, not identifiers, and the renaming should stay mechanical.

The main edge case is a name collision. Two methods in one class could differ only by their prefix, for example a job42_x and a job43_x, and would then share a name. In this class the stripped names are all distinct: anEventRecordingPlaysDecryptedFromTheCloudList, theFlutterPlayerOfABallAndItsSecondGunGetsTheGunsOwnDecryptedVideo, theDatePickerMarksAPastDayWithRecordings, thePlayedRecordingIsCollectedAndQueuedForDownload, aDownloadRefusedForTheTokenEndsFailed and aPackageEndingIn3DaysShowsWillExpireOnTheList. I will check each other class the same way. Since JUnit finds these methods through the @Test annotation, renaming them does not affect discovery.

Order matters in places. AdJobsTest reads server.adxHits() with a comment about "the splash test's hits, when it ran first". If a class uses a name-based method order, renaming could change which test runs first. Probably most of these do not depend on order, but I still need to look at any fixed method ordering annotations, and at the comments that assume one test runs before another. Anything that names tests as strings also needs a look: build filters, CI scripts or documentation. I will search for the old prefixed names outside the test sources.

No new test is needed, because the behaviour is unchanged. What matters is that the full suite still finds the same number of tests and passes as before. Comparing the count of executed tests before and after the rename confirms that no method was lost, duplicated or skipped through a typo or a collision.